The episode-picker dialog shown from the short-video player, along with sibling dialogs in the same package, has unreadable single-letter names like `u.a`, `g0`, `d` and `a`. That makes call sites hard to understand and maintain. The dialog classes, their builders, listener interfaces and callback methods should get descriptive names that say what they do.

In ShortVideoPlayFoundationFragment, `onChooseEpisodeClick` builds `new u.a(getActivity(), episodes, poistion)` and attaches a `u.a.d` listener through `g0`. That listener's callback `a(int position)` calls `videoView.scrollToPosition(position)`. The dialog shows one cell per episode and passes back the picked index. None of its names say any of that. The same unclear naming shows up in the continue-watching dialog (`i.a`, `e0`, `a_2`), the invite-link dialog (`v.a`) and the invite share sheet (`e0.b`). So I'm renaming these as one set to a consistent Builder / setListener / OnListener pattern.

This is a pure rename with no change in behaviour. Here that means `EpisodeChooseDialog.Builder`, `setListener`, `EpisodeChooseDialog.Builder.OnListener` and `onSelected`. The constructor arguments, the position passed back and the scroll call all stay the same. Every caller and implementer has to move together, so I still need to search the project for any remaining references to `u`, `g0` or the old interface. It compiles or it doesn't, so a build plus a quick manual check that choosing an episode still scrolls to it is enough.